SynonymResultFragment talks to the shared event bus through single-letter names: an annotation `i` imported from `com.d.b`, plus bus methods `a` and `b`. Nobody can tell what these do without digging. The fragment should subscribe to card events and register and unregister with the bus using the event bus library's own, readable API. The behaviour must stay the same, and the code should match the other fragments being cleaned up the same way.

In onResume the fragment calls `BusHolder.getBus().a(this)`, and in onPause it calls `b(this)`. Each call sits inside a try/catch that prints the exception and swallows it. `onReceived(CardsEvent)` is marked with `@i`. From how the sibling fragments use them, `a` and `b` are register and unregister, and `@i` is the subscriber marker. `c` is post, and `@h` is the producer marker. The fix is a straight rename to Otto's `register`, `unregister` and `@Subscribe`, importing `com.squareup.otto.Subscribe` in place of `com.d.b.i`. I am not wrapping the bus in a helper, because every other caller changes the same way.

The try/catch blocks stay. Otto probably throws if a fragment is unregistered when it was never registered, so keeping them preserves today's behaviour. onReceived still reads rootView, so onCreateView must have run before an event arrives. A test should show that a CardsEvent posted after onResume fills container_layout and hides the progress bar. It should also show that no delivery happens after onPause.